The Christmas countdown method in MainActivity is hard to read. It spells out full java.text and java.util class names even though the file already imports SimpleDateFormat, it glues an empty string onto a value before splitting it, and its exception variable has an unclear name. Please tidy it up without changing the countdown text or behaviour.

Right now timeFromCurrentToNoel parses "2019-12-25" with a fully qualified java.text.SimpleDateFormat and compares it with a fully qualified java.util.Date for the current time. The file already imports SimpleDateFormat, so those long names are only noise. I'll add an import for java.util.Date and use the short names for both classes. Later in the method it splits fullHour on ":" after doing fullHour + "". fullHour probably already holds the "HH:mm:ss" string that the comment describes, which makes the concatenation pointless. I still need to check its declared type before I drop it. The catch clause names its exception itdex, which is unclear, so I'll call it e.

None of this should change behaviour. If fullHour were ever null, the old code would split the text "null" and then fail when it indexes split[1]. Without the concatenation it would fail on the split itself. Both failures land in the same catch (Exception) and print a stack trace, so the result is the same. To check, tvTime should still show the hours, minutes and seconds in the same layout before the target date, and nothing should change after it.